The edge-to-edge inset helpers and the helper that picks a route's from/to pair are written as extensions, so they show up on every View and on the navigation data type. Some parameter names are also misleading, for example a parameter called `airport` that receives an airport code. Call sites should read as plain helper calls, and named arguments should say what they actually carry.

In `onViewCreated`, the fragment calls `applyTopEdgeToEdge()` on the toolbar and `applyBottomEdgeToEdge()` on the parent layout as receivers. It also calls `navigationData.getFromToPair(airportCode)`. I am turning these helpers into ordinary functions that take the view, or the navigation data, as their first argument. An extension on View gets offered in completion for every view in the project, and it hides that these are shared utilities. Keeping them as extensions and only renaming them would not fix that.

The helper definitions change elsewhere, so every caller has to move at the same time. That includes `AirportListFragment`, and probably others that still need a search. The renamed parameters, `data` in `newInstance` and `airportCode` in `onAirportSelected`, break named-argument callers such as `AirportMapsActivity`. The call `getFromToPair` sits after the nullable `navigationData` has been handled, so I need to keep its argument type matching. A test should check that the helpers return the same from/to pair as before, including the case where only a destination is set.